The screen subclasses no longer agree with the shared base screen. Each one overrides a differently named setup hook, reads named views from a differently named map, and clears the loading state its own way. The sign-up validation screen needs to line up with the base screen's single API, so that it builds and its setup actually runs.

Right now this screen overrides `loadScreen`, calls `super.loadScreen` and looks up "username" and "signUpButton" in `this.views`. The other screens use `populateFields`, `configure`, `views` or `namedViews` for the same jobs, which points to the base class settling on `bindScreen` and a named-view map called `valdaLor` (the name is unclear, but it is the one in use). If this override keeps the old name, `@Override` stops the build. Without that annotation the hook would never be called, `usernameField` and `signUpButton` would stay null, and `onFailure` would fail at `signUpButton.setEnabled`. Adding alias methods to the base class would only keep the names drifting apart, so I'm renaming in place.

The failure path calls `activity.dismissLoading()`. I'll switch it to `activity.setLoading(false)` to match the activity API, though I still need to check that method exists. The null and `instanceof` guards on both views stay as they are. A test should bind a screen whose fields include "username" and "signUpButton" and check that both are picked up. It should also check that a failure disables the button and clears the loading state.